The trophies test, which starts from the app's launch, opens the "Regular customer" trophy's details. It checks only the title and the "5 orders" text. Nothing covers whether an in-progress trophy's details screen actually shows its progress ring. A regression there could ship unnoticed, so the test should assert that the ring is shown.

TrophiesFromStartTest scrolls the pager, finds the TrophyView titled "Regular customer" and clicks it. It then waits for a visible TrophyDetailsFragment and polls until that fragment's TextViews include "Regular customer: 5 orders" and "Regular customer". The details layout probably holds a Material CircularProgressIndicator for in-progress trophies, but today the test never looks at it. A hidden or missing ring would still pass.

I'll add one more waitFor that walks tree(details.requireView()), filters for CircularProgressIndicator, and calls single(). That pins down that exactly one indicator exists in the view tree, and takeIf { it.isShown } requires it to be visible on screen. I use isShown rather than a visibility check because isShown also accounts for hidden ancestors. Wrapping it in waitFor copes with the indicator being made visible after the text binds. If there is no ring, or more than one, single() throws inside the poll. That probably fails the wait, depending on how waitFor treats exceptions, which still needs a look. The only other change is importing CircularProgressIndicator.